The media player helper currently reaches into the VoIP call notification feature just to release audio focus, and it builds its action stream from a helper whose name gives no hint of what it does. The helper should stand on its own: release focus without depending on the call feature, and use a plainly recognisable RxJava subject, with playback behaviour and the PLAY/STOP events unchanged.

Today `actionsSubject` comes from `c.y<MediaPlayerActions>()` in `z5`. Its name says nothing, so I have to infer what it is. The doc comment says it emits PLAY on the first start and on each repeat, and STOP after the last repeat. That reads as a plain hot publish stream, so I will use `PublishSubject.create`. I still need to check that the old helper did not replay the last value. If it did, a subscriber that attaches late would stop seeing PLAY. I also need to import `MediaPlayerActions` from `com.norrilio.driver.util`. `BannerQueue` is moving off the same kind of helper to `PublishSubject`, and the other callers probably need the same treatment.

For audio focus, on Oreo and later the code routes the stored `audioFocusRequest` through `VoipCallNotificationUtils.abandonAudioFocus`. That ties a generic utility to the call feature. I will call `audioManager.abandonAudioFocusRequest(it)` directly. It needs API 26, and the existing `hasOreoSupport()` check already covers that. The older-device branch stays on the deprecated call.

Tests should check four things. The emissions come in the order PLAY, one PLAY per repeat, then STOP. A late subscriber gets no past events. On Oreo, abandoning focus uses the stored request. When no request was ever prepared, nothing is abandoned.